Each test group (A, B and C) has its own copy of the steps that run one GeckoLib pass on a mob's controller and read back the animation it picked. The copies have drifted: group C's throws when no animation is chosen instead of returning null. One shared, consistent way to read a mob's animation is wanted, so the groups cannot disagree.

In YMobs, anim casts the mob to Entity to get its id and fetches the "controller" entry from the factory's animation data. It then processes an AnimationEvent with zero limb values and the moving flag, and returns getCurrentAnimation().animationName() directly. If the predicate sets nothing, that call fails with a null pointer instead of saying "no animation". MobKit and MobTest carry near-identical raw-typed copies, and both guard against null. TestHost is already the shared host that groups A and B import, so I am moving a single version there, with the null check, and having YMobs delegate with the controller name "controller". I could instead keep each copy and patch the null case, but the copies would drift again.

Once the cast moves into TestHost, the Entity import and the GeckoLib controller and event imports can go from YMobs, along with the unchecked and rawtypes suppression. java.util.List probably stays for the goal listing, which is worth checking. MobTest keeps its "animation.model." stripping on top of the shared result. A test should pin down that a mob whose controller chooses nothing gives null rather than an exception, and that moving and standing still give the same names as before.